In c_2, the `handleNamed` and `handle` signatures take an options parameter typed `C5.i_2`, and the dismiss callback is built with `Ce.d0_2(7, onDismissRequest)`. Neither name says what the type does. Readers have to trace each one to learn it is a handler's options and a remembered callback. These two types should get descriptive names, with behaviour unchanged.

Right now c_2 imports `Ce.d0_2` and calls `d0_2(7, onDismissRequest)` only when `invalid` is true or the composer's stored value is `r0.m.a`. It stores the result with `composerImpl.h0` and casts it to `Function0<*>`. The abstract `handleNamed` and `handle` take `options: C5.i_2`. The only problem is readability. `d0_2` is a remembered callback that invokes the dismiss request for kind 7, and `i_2` wraps a map of handler options. I'm renaming them to `Ce.RememberedCallback` and `C5.HandlerOptions`, the same way `e0_2` becomes `TestTagSetter` elsewhere. Renaming is better than adding aliases because aliases keep the opaque names alive.

Here I update the import, the constructor call and both abstract signatures, and the remember logic stays exactly as it is. Every subclass that overrides `handleNamed` or `handle` must switch to the new parameter type, or it will no longer override. Every other caller of `d0_2` or `i_2` needs a look too. A test should check that invoking the remembered dismiss callback still calls `onDismissRequest`.